The Room implementation of MeridianDatabase does not build and does not work. It imports ConfigDao and LimitDao from a bare dao package, but those classes belong in app.dao. Its listSyncStrategy accessor does not match the now-generic ListSyncStrategy. Several DAO accessors fail at runtime with a cast error because they are wired to the wrong factory slots. The open delegate, which lives in another package, also cannot start invalidation tracking on a newly opened connection. Every accessor should return its proper DAO, and opening the database should work end to end.

Today every DAO field in MeridianDatabase_Impl is a synchronized lazy built by PrimaryDaoFactory (indices 0 to 29) or SecondaryDaoFactory. Each public accessor casts the lazy value to its declared DAO type. The comment on the fields says each index maps to one DAO type inside its factory. I checked the current indices and they have no duplicates in either factory, so sharing is not the problem. The problem is that many fields point at an index whose factory branch builds a different type. For example, configDao asks for primary slot 28 and eventDao for primary slot 20. The accessor then fails with a ClassCastException the first time it is called.

The fix is to renumber each field so its index matches the branch that builds its type. Both factories' mappings still need a look to confirm every pairing. I am keeping the fields and the lazy-with-factory structure rather than switching to direct construction, because the factories own the construction logic. After renumbering, each factory must still use each index exactly once. The primary set should cover 0 to 29 and the secondary set 0 to 14. Three fields already line up and keep their indices: _paymentMethodStore at secondary 7, _missionPointsDao at primary 29, and _gameDao at primary 14. Because lazy is synchronized, two threads asking for the same DAO still get one shared instance, and that is unaffected.

The imports of ConfigDao and LimitDao move to app.dao, where those two classes now live as small holders of the RoomDatabase. The abstract listSyncStrategy in MeridianDatabase becomes ListSyncStrategy<*>, so the override and its cast have to match. A star projection is right here because the accessor has no way to know the element type.

The open delegate in app.room.schema needs to start invalidation tracking on the connection Room just opened. RoomDatabase keeps internalInitInvalidationTracker protected, so I am adding a public method of the same name that forwards to it. The parameter is Any rather than SQLiteConnection. I expect a public function with exactly the inherited signature to clash with the protected member. With Any, the body's call on a connection cast to SQLiteConnection resolves to the more specific inherited overload rather than recursing into itself. Anything that is not a SQLiteConnection passed in fails on the cast, which is acceptable because only the delegate calls it.

I am also adding a companion constant with the schema version, 329. The delegate can probably read it instead of repeating the number. It must equal the version on the @Database annotation of MeridianDatabase, and that annotation still needs checking. A mismatch there would cause Room to report a schema or identity problem at open time.

A test should open the database and call every accessor. It should assert that each returns an instance of its declared type without a cast failure, and that a second call returns the same instance. A separate check should scan both factories for indices that are used twice or not at all. Another test should open a fresh database, write to a table, and confirm an observer is notified, which shows invalidation tracking started through the new forwarding method. Finally, a test should assert that the schema version constant equals the annotation's version.